The UI refresh tasks write cache entries in several different ways. Some call the policy `CacheConfig.defaults()`, others `CachePolicy.defaultPolicy()` or `CachePolicy.standard()`. The value tagged onto each entry is stored as `index`, `position` or `resultCode`, even though it means the same market time everywhere. Make `QuoteL2RefreshTask` use the one shared cache API and naming, so the quote L2 snapshot matches the other blocks.

Today `QuoteL2RefreshTask.run` builds a `QuoteL2CacheEntry` from the quote block's goods, scroll position, flags, counts and volumes. The constructor takes no time argument, so the task sets `localCacheEntry.index = this.index` before the put. It then calls `localCache.put` with `CacheConfig.defaults()` from `cn.galvizo.cache.store.config`. The grid, bargain, picture-cur, picture-his and goods-info tasks are all moving to `cn.galvizo.cache.store.policy.CachePolicy.getDefault()`, and all of them except goods-info, which tags no value, name the tagged value `refreshTime`. This task would be the odd one out and would stop compiling once the base entry drops `index` and `CacheConfig` goes away.

I'll switch the import to `CachePolicy`, use `getDefault()`, and assign `this.index` to `refreshTime`. I'll keep the task's own field name so its constructor and callers stay untouched. I'll also update the class doc and the inline comment to say "market time". The null-cache branch stays as it is. `CacheEntry` probably needs a public `refreshTime` field, so that is worth checking. A test should confirm that a refreshed L2 entry carries the given time in `refreshTime` and is stored under `getKey()` with the default policy.